The sensor callbacks still log their final sensor-data snapshot through KNLog.logDebugInfo. The project is standardising KNLog's debug entry points: plain-message debug output goes through KNLog.logDebug, and the format-string form is moving to logDebugFormat. The rotation, orientation and proximity paths should use the standard plain-message call, so that sensor logging goes through the same debug channel as the rest of the code base and behaves consistently with it.

In SensorListener's onSensorChanged handling, each of the three branches works the same way. For the gravity/rotation, orientation and proximity sensors, it unregisters the matching listener from the manager and re-reads the owner target as an HttpClient. It then nulls that listener field and logs the KNSensorManager$KxkSensorDataBean under the "KxkSensorManager" tag through KNLog.logDebugInfo. The logging API is being reshaped across the project. The varargs format variant becomes logDebugFormat, as the NewsScrollListener calls show, which frees the name logDebug for single-message debug logging. SensorRegistrationTask moves its "isApplicationForeground" message from logDebugInfo to logDebug as well. So logDebugInfo callers need to move to logDebug. These three calls pass a tag and one concatenated string, so they match the plain two-argument form. They should not go to logDebugFormat, because the bean's toString output could contain a '%' and trip a formatter.

Nothing else in this file changes. The unregister order, the field clearing, the early returns and the message text stay exactly as they are. Other logDebugInfo callers elsewhere probably need the same rename, and I should grep for them before dropping the old method. A test worth having would feed a sensor event to each branch and check three things: the listener gets unregistered, the field is nulled, and one debug log line with the expected tag and text is emitted.